The mileage screen talks to Google Maps and to the app's resources through calls that are hard to read and maintain. It fetches the map from its fragment with a blocking getter and calls single-letter methods whose purpose is unclear. Please move it to the documented, readable Maps API. The map should be delivered asynchronously and only touched once it is ready. Resource IDs, layouts, drawables and animations should come from the per-type resource classes the other map screens use. Tracking, drawing, camera behaviour and saved state must not change.

Today `initMap` gets the `SupportMapFragment` through `f().a(AppResources.ResourceIds.map)` and reads the map synchronously with `mapFragment.b()`. It then calls `map.d().a(false)` and `map.d().b(true)`, which are unclear on their own. Elsewhere the code clears the map with `map.c()` and moves the camera with `map.b(CameraUpdate)`. On save it reads the camera position with `map.b()` and reads `cameraPos.b`, `latLng.a` and `latLng.b`. None of this says what it does, and it depends on the map being returned immediately. The supported path is to ask the fragment for the map and be called back when it is ready.

I'll make the activity implement `OnMapReadyCallback`. `initMap` then gets the fragment from `getSupportFragmentManager().findFragmentById(ResourceIds.map)` and calls `getMapAsync(this)`. All configuration moves into `onMapReady`: store the map, turn zoom controls off, turn the compass on, apply `mapType`. The rest become the readable equivalents:
- `clear()`
- `animateCamera` for the recentre after drawing the route and car marker
- `getCameraPosition()`, `zoom`, `latitude` and `longitude` in `onSaveInstanceState`

I could instead wrap the old synchronous access in a helper, but that keeps the opaque calls alive. It also keeps the assumption that the map exists as soon as `initMap` returns, which the async API does not promise. A callback is also how the other map screens in this set are being reworked. `ActivityMapView` and `LocationDetailFragment` gain `OnMapReadyCallback`, and `ActivityParking` gets the same treatment. Matching them keeps the pattern uniform.

The main edge case is timing. `map` is now null from the moment `initMap` runs until `onMapReady` fires. `onSaveInstanceState` already guards with `map != null`, and its comment says the map exists only after the first service connection. So `initMap` is probably called from the connection path, and the early-save case stays covered. I still need to check whether the route-drawing path can run before the callback, for example from a trip update arriving right after binding. Its `clear()`, `setMapType` and `animateCamera` calls would then hit a null map. That path also always forces `MAP_TYPE_NORMAL` whatever `mapType` holds. `onMapReady` applies `mapType`, so the type seen depends on which runs last; I'll keep both behaviours as they are rather than change them here.

On resources, the imports of the nested classes on `AppResources` become imports of `Anim`, `DrawableResources`, `Layout` and `ResourceIds` from the `resources` package, which other screens already import. Every reference follows:
- `setContentView` and the toolbar and close views
- the start button and trip text
- the car icon
- the back-press animations
- the IDs compared in `onButtonClick`

The IDs and values stay the same; only the classes holding them change. I should also check that nothing left in the project still needs `AppResources` before treating it as gone.

A test should pin down that once the map is ready:
- zoom controls are off
- the compass is on
- the map type equals the stored `mapType`

Saving state after the map is ready should write `map_type`, `lat`, `lng` and `zoom` from the real camera position. Saving before it is ready should write none of them. Rotating or backgrounding before the callback must not crash. `onButtonClick` should still route `btnView`, `btnEmail`, `mileageBtnClear` and `btnStart` to their handlers. With the `naviage_with_animation` preference on, back should still use the push-right transition.